On the "willful buy" goods page, tapping the cart icon loads the goods' specs and opens a spec window whose confirm button adds the chosen spec to the cart. Two cases need to behave, and need tests to hold them. When the server returns no specs, nothing should be added to the cart. When a shopper picks a later spec, confirms, then taps the cart icon again, the new window should start on the first spec, not on the earlier pick. Otherwise the wrong product can be added.

Today the cart icon, item_detail_car_iv, requests SPECS. The answer fills the grid window_willful_spec_gv in a dialog, and window_willful_sure_btn posts CART_ADD with the chosen spec's goods_id as product_id. I suspect two weak spots in the page code, and both still need a look. With an empty data array, the flow probably still reaches a default spec, either indexing into nothing or posting a cart add with no product. The selected position probably lives somewhere that outlasts a single window, so a second opening confirms the earlier pick instead of the first spec.

The fix belongs on the page. It should stop when the spec list is empty, and it should reset the selection to position 0 each time the window is built for a fresh specs answer. Clearing the position when the dialog is dismissed would also work. Tying the reset to opening is simpler, because it does not depend on how the window closed.

The tests pin both cases down. For the empty answer, I answer SPECS with an empty list, tap the icon, wait for the SPECS request, and let everything settle so a late post would still be caught. Then I assert CART_ADD was never requested. For the reset, two specs come back, goods 71 and 72. I tap the second item, confirm, and expect product_id "72" on the first cart add. Then I keep the dialog I saw, tap the icon again, and wait until a different dialog is the latest, so I never press the stale button. Confirming without touching the grid must send "71" on the second cart add. The test needs the Dialog import.